In the update loop's error handling, the variable that walks the exception cause chain is called `t2`, which says nothing about what it holds. Rename it so the loop reads clearly for whoever maintains it next. Behaviour must not change.

When the update loop catches a throwable `t`, it logs it and walks the cause chain with a variable named `t2`. On a VirtualMachineError or an UpdateAbortedException it calls shutdown and rethrows the cause wrapped in WrappedException. On a ProfilerController.ProcessChangedException it calls shutdown and returns quietly. Per the comment, any other cause leads to a retry. The name `t2` suggests only "another throwable", while the variable always holds the current link of `t`'s cause chain. I'm renaming it to `cause`, which matches the comment. The same kind of cleanup is happening in ChartSection, where `s` becomes `caption` or `text`.

This is only a rename. The conditions, their order, the shutdown calls and the wrapped throwable all stay the same. I'll check that no other `cause` is in scope that the new name would shadow. No new test is needed, but the existing tests for this error path should still pass.